The car options dialog listener, like many other listeners in the app, does its parameter null checks and string comparisons through calls on `y.l_2` such as `f` and `b`. From those names alone nobody can tell what the calls do. These checks should go through the standard Kotlin runtime intrinsics so the code can be read and maintained without guessing. Behaviour must stay the same.

Right now `CarOptionsClickListener.onClick` asserts that `items` and the fragment are non-null with `y.l_2.f(value, name)`. It then picks a branch by comparing the selected item to the "activate" and "remove" option strings with `y.l_2.b`. The call sites suggest these mean "check parameter not null" and "null-tolerant equals", but the names say nothing, so a reader has to trace into that class. The messages passed are `$itemsStringArray` and `this$0`, the usual Kotlin parameter-check labels. That points to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` as the plain replacements. I'm using those rather than renaming `l_2` itself: the intrinsics are well known, and the rest of the project is moving to them too. Other listeners swap `l_2.e` for `checkNotNullExpressionValue` and `l_2.d` for `checkNotNull`. Here I write the fully qualified name, since this file calls `y.l_2` inline rather than through an import.

The `items[which]` lookup stays as it is. Semantics must not drift: `areEqual` has to treat null the same way `b` did, and the non-null checks must still throw on null. That is worth confirming against `l_2` before removing it anywhere. A test should show that choosing activate and choosing remove each still reach their branch. It should also show that a null fragment still fails fast.